The download progress shown while a mini-game package or an APK downloads can't be trusted. The old APK test accepted any number after "progress", even a negative one. The mini-game test never checked the progress bar at all, and its test package is so small that it likely arrives in a single read, so no progress in between ever happens. I want both download paths to report a real percentage from 0 to 100 that actually moves above zero. When the game starts, the loading bar should show the last value sent, so users see a believable download rather than a frozen bar.

Today the mini-game test in RunMiniGameTest builds a zip that holds only test.html. It checks that the loading label reads "正在下载..." and that the loading view disappears once the game activity starts. It says nothing about the progress bar, pb_main_download. The APK test only matches "progress -?[0-9.]+" on the first message, so a fraction, a negative sentinel or a value stuck at zero would all pass. A progress bug on either path would go unnoticed, and I suspect the reported value is not a clean percentage.

The first problem is the fixture. A tiny zip is probably read in one go, so the only progress is the final one, and a check like "at least one value above zero" proves little. I'll add a 3 MB entry, res.bin, filled from a Random seeded with 1. Random bytes barely compress, so the served file stays large and the download needs several reads. The fixed seed keeps the bytes the same on every run.

To see what the Downloader hands to the LoadingDialog, I'll read Robolectric's ShadowLog for the tag "Downloader" and parse messages that start with "progress: ". That avoids adding a test hook to production code. It only works if the Downloader logs each value it passes on in exactly that format, so I still need to look at the Downloader and make it log there if it doesn't yet. A helper, progressSent(), will parse every such message and assert each value lies between 0 and 100 inclusive. It will also assert that at least one value is above zero, and return the last one. I want it to fail loudly if no progress is logged, not silently return -1. The "moved" assertion does that, because the starting value of -1 never counts as movement.

In the frog_yy test I'll grab the ProgressBar while the loading view is still attached. After the game starts I'll assert that bar.getProgress() equals the last logged value cast to int. That means the dialog must leave the bar at its final value rather than resetting it when it closes. The cast truncates, so the bar should be set with the same truncation. If the code rounds instead, this check will catch it whenever the last value's fractional part is .5 or more. For lion_yy I'll just call progressSent() to rerun the range checks. The logs pile up across the test, so this also covers the earlier download again, which is harmless. The assets case doesn't download, so it needs no progress check.

On the APK side, the same rules apply to the JS messages. There must be more than one message, the last must be "true", and every message before it must parse to a value from 0 to 100, with at least one above zero. Together these pin the contract both paths should meet: percentages in range, real movement during the download, and a bar that ends on the last value sent.